The connection searcher should accept the same cache mode type that the widgets and location loaders now pass: OFF, STORE and LOAD. Today it still expects its own recorder access modes, so shared callers cannot drive its recording. Scrolling also checks the wrong session state. A refresh is refused or allowed depending on the subscription, and a reload depending on availability, which puts each guard on the wrong direction. Both directions should work whenever the session actually has the matching scroll context.

Right now `onStatus` in `ConnectionSearcher` takes a `RecorderSettings.AccessMode` and maps NORMAL, LOGGING and PERSISTENT to the HCI recording codes 1, 2 and 3. The connection widget calls `onStatus(usage, uri)` with `ListenerBroadcaster.CacheMode`, and so does the locations loader, so the searcher needs that type too. I am keeping the codes and their order: OFF becomes 1, STORE becomes 2 and LOAD becomes 3. The `when` stays exhaustive over the new enum, and the `HciRecorder.FileNamer` setup that follows it does not change.

The scroll guard has its conditions reversed. With `subscribe` true it checks `isSubscribed`, and otherwise it checks `isAvailable`. But `getScrollContext(subscribe)` picks the forward context for a refresh and the backward one for a reload. So I am making a refresh require `isAvailable` and a reload require `isSubscribed`, and I am fixing the comment to match. I will not touch the flag semantics of `ConnectionSearchResult` itself, because other code probably relies on them. A test should create a session in which only one of the two flags is set. It should then check that the matching direction scrolls, and that the other direction throws `SCROLL_NOT_POSSIBLE`.

The error mapping should call the shared `HciUtils.toResultError` rather than a local copy, so that every HCI source reports errors the same way. The local helper can probably go away once nothing else in the class calls it. That still needs a look. The `ignoreErrors` path and the first-frame-only check stay as they are. I also need to check any other `onStatus` implementations or callers that still use the old recorder enum.